On the home's layers card (the POI map card), the Favourites chip does not do what it says. Tapping it opens the POI map on every POI of the element's layers, not just the ones the user has marked as favourite. The POI search with the favourites option on has the same problem: it returns every match. Someone who marks a POI as a favourite in its detail should find exactly that POI under the Favourites chip, and no others. Favourites are the quickest way back to places people care about, so the chip has to filter.

Today the POI map view model resolves the chip it was opened from by searching the element's layers for the first one whose name equals the chip's name. The favourites chip comes from the card's news use case and names no layer of the element, so that lookup returns null. `searchPois` then treats the null as "no layer chosen" and searches all of `layers`. `GetResourceParams` is built from the element, the layers, no query, the coordinate and the level, with nothing that says "favourites only". The text-search `invoke` takes `isFavorite` but its own doc says it doesn't narrow anything. `ResourceParams.layersToSearch` already handles a `CardMapLayerType.FavoriteLayer` selection by searching all layers, but `searchParams` still builds an unfiltered request. The favourite notion exists on the card side and is lost before it reaches the data layer.

I'll fix this in two places. First, the name-to-layer resolution needs to recognise the favourites chip. I'll add a helper on `AppViewModel` that returns the element's layer with the given name when one exists. Otherwise, if the name equals the localized favourites label (`PoiCardStrings.label`, via `getString`), it builds a `CardMapLayer` of type `FavoriteLayer` around a placeholder `MapLayer` of type POI for that element. Second, `GetResourceParams` gains a favourites flag. `searchPois` sets it when the chosen layer is the favourites one, and in that case searches all layers rather than the placeholder. The text search passes `isFavorite` straight through, and `ResourceParams.searchParams` sets the flag when the selected layer is the favourites one.

I considered adding a separate navigation argument to mark a favourites request. But the chip only passes a layer name today, and matching on the label keeps the navigation contract unchanged. Filtering the loaded POIs on the client is another option, but the favourite state is set on the platform (the detail posts to me/favorite-poi). Letting the resource loader apply the flag is probably the more reliable route. Whatever implements `GetResourceParams` still needs a look, to confirm it honours the new parameter for both the map and the list paths.

There are some edge cases. A null `layerName` must still resolve to null, meaning all layers with no filter. A real layer whose name happens to equal the favourites label wins, because the exact layer match is tried first. The placeholder `MapLayer` must never be sent as a searched layer; that is why `searchPois` skips it when the favourites flag is set. Matching against a localized string ties this to the current locale, which is acceptable because the chip's label comes from the same resource.

Other code has to change alongside this. The POI map view model should call the new helper instead of its inline `firstOrNull`. Every other constructor of `GetResourceParams` probably needs the new argument or a default, and that still needs checking.

A test should drive the real flow. From the home, open a POI from the "Lugares" card and add it to favourites, seeing the detail switch to "remove from favourites". Then go back and tap the Favourites chip on "Mapa de lugares". The POI map should list "Fuente de la Plaza Mayor" and not "Biblioteca Norte", which proves both that the favourite appears and that the other POIs are filtered out.